The response handlers pass bare nulls to the RoomNotifier callbacks wrapped in redundant casts such as (String) null, which clutters the code and obscures intent. Clean these calls up across the handlers without changing what listeners receive.

In HeadlineResponse, notifyRoomFlagPair(false, (String) null, (String) null) appears in three places. These are the failed-response branch, the JSONException catch and reset(). The same cast style recurs in the other handlers, for example notifySimpleStatusResult, notifyRoomFlagBool, notifyRoomFlagInt, notifyIndexedStatusResult, and notifyRoomFlagSinger with (LiveRoom) null. The casts add noise and no meaning as long as the compiler can pick the method unambiguously. So I drop them and pass plain null. Adding a helper for "notify empty" would be more churn than the problem deserves.

The one real risk is overload resolution. If RoomNotifier has an overload of any of these methods that takes a different reference type in the same position, a bare null becomes ambiguous and will not compile, or could bind differently. I still need to check each method's overloads before removing its casts. Runtime behaviour should be identical, since listeners still get nulls. The check that matters is that the project compiles and that failure paths and reset() still deliver false with null values.